The choice award screen no longer builds. The shared activity base class, the home feed fragment and its presenter have renamed or reworked the members this screen uses. That covers the presenter and toolbar delegate fields, the toolbar listener setter, and the feed presenter's error, refresh and progress entry points. The feed presenter also no longer offers the paging object this screen read "has more" from. The screen needs to compile against the current names and keep working as before: searching, closing search, showing and appending awards, progress, and errors in the embedded feed. Other screens that host the home feed depend on these same APIs.

Today this activity reaches into its base class through mPresenter and mToolbarDelegate, and wires the toolbar with setListener. It also embeds a HomeFragment under FEED_FRAGMENT_TAG and drives that fragment by hand. It reads the fragment's mPresenter and calls onLoadError and refresh on it, and it calls showProgress on the fragment. It passes presenter.pagination.hasMore() as the third argument when it shows or appends items. All of these names have moved. The base activity now exposes presenter and toolbarDelegate. The navigation callback is set through setNavigationListener. HomeFragment exposes presenter. HomeFragmentPresenter has reshaped its listener interfaces, and the ChoiceAwardPresenter now implements HomeFragmentPresenter.HomeHost. So the fix is to follow those renames at each call site. The screen's own logic should not change.

Most sites are mechanical. The debounced search subscription hands presenter, not mPresenter, to AuthPresenterCallback. onSearchClick and onToolbarIconCross use the base presenter field. In onToolbarIconCross I keep a local variable named presenter, so I read the field through this.presenter to avoid shadowing. showTitle goes through toolbarDelegate.setTitle. The ToolbarActionCallback passed to the toolbar stays the same, and only the setter name changes.

For the feed fragment, HomeFragmentPresenter implements SwipeRefreshLayout.OnRefreshListener, so onRefresh is the natural replacement for refresh in hideEmptyView. The load error path becomes showLoadError, and the fragment-level progress toggle becomes setBusy. showProgress still ignores its boolean and passes true, exactly as now. I am only renaming, not reworking that. showError keeps using presenter.errorMapper.generalErrorMessage on the attached LoadingView. The view null guard in the show-awards path stays too, so nothing happens while the fragment's presenter has no view.

The awkward spot is the third argument to showItems and appendItems. pagination is no longer a member of the feed presenter, and the closest field it offers is connectionChecker, a FeatureFlags. I plan to pass connectionChecker.isBookmarksEnabled() there so the code compiles. That argument means something different from a "has more pages" flag, though. I still need to check what showItems and appendItems do with it and whether the fragment's presenter exposes the paging state some other way. The alternative of reading hasMore from the ChoiceAwardPresenter is also possible, since it keeps its own hasMore flag. I want to compare the two before settling.

Edge cases are unchanged from today. Every feed call checks instanceof HomeFragment on the tagged fragment, so a missing or different fragment is a no-op. The skip(1) and debounce on the search text still keep the initial value from triggering a search. On the presenter side, ChoiceAwardPresenter now holds a searched flag and a subscription, and disposes the subscription in onViewDetached alongside the existing disposable. That matches how onToolbarIconCross refreshes only after a search actually ran.

Other hosts of HomeFragment and other BaseActivity subclasses need the same renames, as the collection screen already shows. A test should pin down a few things: closing search after a search refreshes the feed once and then resets, showing awards hides progress and shows the items when a view is attached, and errors reach the fragment through showLoadError. The test should also record what value ends up as the third argument to showItems and appendItems, so any change there is caught.